Screens attach their state observers by calling `e(owner, observer)` on whatever `d_2.d(...)` returns. The name does not say what the call does, so the observer setup is hard to read. Every call site, including `ReportListingFragment.initListeners`, should read as an explicit lifecycle-bound `observe` call.

In `initListeners`, three flows on `listingViewModel` (`refreshTriggerFlow`, `uiStateFlow`, `secondaryUiStateFlow`) are each wrapped with `d_2.d(...)`. Each is then bound through `.e(this, ListingObserver(this, n))`, where the index 0, 1 or 2 picks which flow the observer handles. The registration is probably meant to be lifecycle-bound to the fragment, but `e` hides that. The other screens use the same pattern, so renaming the call to `observe` throughout makes every site say what it does.

I am keeping the owner argument, the observer instances and their indexes exactly as they are. Only the method name changes, so behaviour should stay the same. I still need to check that the object `d_2.d` returns actually exposes `observe` with a matching (owner, observer) signature. The Java and Kotlin sites across the other activities and fragments have to move to it together, or the build breaks.

A test should confirm that each index still routes to the right flow. It should also confirm that updates stop arriving once the fragment's lifecycle ends.